Search results on the TV app need to appear as the same leanback image cards used for lineup items and explore entries. Clicking a result should open its target. Today the card presenter only knows feed and browse items, so search results cannot be shown this way. Cards also have no fixed image size, so a card whose image has not loaded yet, or has no image, can collapse and hide its title. Every card should keep a consistent 16:9 shape.

CardPresenter's onBindViewHolder branches on the item type. Each branch calls bind with a title, an optional genre, an optional image URL and a link. The browse types include GenreItem, which passes no image at all. A search result type from the search model has a title, an imageUrl and a navigationTarget, so it fits the existing bind signature directly. I only need to import it and add one branch passing navigationTarget as the link. I would rather do that than write a separate presenter for search, because the card look and the click-to-open behaviour are identical. Whatever screen renders search results will probably need to use this presenter, and I should check that.

The empty-card problem comes from onCreateViewHolder. It builds ImageCardView with only focus flags set, so the main image area has no size until Glide delivers a bitmap. Image-less items such as GenreItem, or images that fail to load, probably end up with a shrunken card. I will set fixed main image dimensions when the view is created: a width in dp converted with the display density, and a height of width times 9 over 16. I keep the width as a private companion constant rather than a resource so the change stays inside the file. A test should check that a SearchResultItem binds its title and that clicking it goes to its navigationTarget. It should also check that a card with a null image URL still has a 16:9 main image area.